The recommendation domain models use inconsistent, misleading property names. Examples are appId/appName, showName, and a bare id for the push VOD. In the banner models, relationShips is oddly cased and channelUuid actually holds a poster URL. Names should be uniform and describe what each field holds, so the mapping code is readable and harder to misuse.

In DtoRecoAttrTypedToRecoAttrImpl, each AttrTypeRecommendations variant maps into a RecommendationTypedAttrs type, and the field names drift between types. Application takes appId and appName. BroadcastProgram, BestOnTv, PushVod and IpVod take showName, and PushVod calls its identifier just id. I'm renaming the typed-attr constructors to a shared vocabulary: name for the display title, applicationId for the app, and pushVodId so the id says what it identifies. The mapper then only needs its named arguments updated. The DTO side keeps showName, applicationName and pushVodId as they are, so the values passed through do not change.

The banner mapper needs the same cleanup. relationShips becomes relationships, and program becomes epgEvent. Channel's channelUuid is set from attributes.posterUrl, so it becomes posterUrl, and channelUuidOrNull becomes name, which is set to null. Every other caller of these constructors and property reads probably needs updating too, so I'll search for them. A test should check that each variant's value lands in the renamed property, especially that Channel's posterUrl carries the poster URL.